The loan confirmation test feeds canned activity results for request codes 1300 and 1299, but it never checks that the confirm screen actually opened the user-agreement page and the pay-sign page. A broken navigation step could go unnoticed. The test should prove that both screens are launched.

Today the test builds LoanProductConfirm with the applyNo of the first loan. It then calls callOnActivityResult with 1300 and "agree", clicks the confirm button, enters PASSWORD and sends KEYCODE_CANCEL to pdView. After that it calls callOnActivityResult with 1299 and a pay-sign extra, and waits for the loan status to become "12". Because the results are injected directly, the test would still pass if the screen never started LoanUserAgreementActivity or PaySignActivity. It only proves that the confirm screen reacts to results. It does not prove that it asks for them.

I'll use the nextStarted helper that RedPacketJobTest already uses. Right after setup, I'll check that the next started intent targets LoanUserAgreementActivity. After the password keypress, I'll check that it targets PaySignActivity. Comparing getComponent().getClassName() with the class name is enough for this. Order matters: each check has to come before its matching result injection. That way the next-started queue lines up with each step. The final status assertion stays as it is.